The listener classes for the PIN-code and Smart OTP screens call fragment handlers through static-style calls that pass the fragment in as an argument. Those handlers are private instance methods, so the calls don't line up with what they point at. The listeners should call each handler on the fragment instance so the dispatch code compiles and reads plainly.

Today ChangePinCodeListener calls ChangePinCodeFragment.dismissPinChangedDialog, showPinChangedDialog and handleSmsOtpResponse as static methods, passing a cast this.target as the first argument. In the fragment, these are private instance methods that take only the dialog action or the result. The same pattern shows up in PinCodeDismissListener with handleDialogDismissed, in the SmartOtpGuideFragment listener, and in RegisterPinCodeFragment's observer with updateNoteText. I could add static bridge methods to each fragment, but that would just be extra indirection. I'd rather drop the fragment's private modifier to package-private and call the method directly on the cast target.

The default branch still calls ChangePinCodeCheckCallback.handleCheckPinResult statically. I'll leave that for now and look at it separately. Observer and dismiss classes in other files use the same static form, so those need a pass too. That includes RegisterPinCodeFragment.observeLoginFlagAndRequestOtp and onSuccessDialogDismissed. A test should check each listener type code: types 1 and 2 route the Boolean or OTPCommonDataResponse result to the matching fragment method, and onClick closes dialogContainerView.